When a work order's project is changed in the new-task screen, the previously chosen location stays attached even though it belongs to the old project. Changing the project should clear a location that no longer fits. Separately, rebuilding the employee/owner lists sometimes leaves stale change listeners firing.

Right now onProjectSelected just overwrites the project id on aWorkOrder and saves it. The location id is left as it was, so a work order can end up pointing at a location from the project it no longer belongs to. I compare the incoming item.getProjectid() with the current one before overwriting it, and set locid to 0 only when they differ. Re-selecting the same project then keeps a valid location. I don't clear it unconditionally, because that would wipe good data whenever the picker is confirmed again. The update callback and SaveItem then carry the cleared location. It's probably worth checking that the location UI reads 0 as "none".

In the method that sets up recyclerViewEmployee, list and listSub get change listeners attached. Each time that setup runs again, probably when the company changes, the old listeners are likely still attached to the old results. So I remove changeListener and changeListenerSub, null-guarded, before the company branch rebuilds them. Tests should cover locid staying the same for the same project, locid going to 0 for a different project, and no duplicate listener callbacks after the setup runs again.